The list item bindings in SearchViewModel and the other list view models pass a hard-coded variable id of 1 when choosing each item layout. That number only works while the generated id for the layouts' item variable happens to be 1. Adding or renaming any binding variable anywhere in the project can shift it, and the rows then stop receiving their view model. The item bindings should refer to the layouts' view-model variable in a way that survives regeneration.

Right now SearchViewModel's onItemBind calls itemBinding.set(1, R.layout.item_search). The literal 1 is assumed to be the data binding id of the variable that item_search declares. The data binding compiler assigns those ids across the whole module, so a new variable name elsewhere can renumber them. The row would then bind to the wrong variable, or to none at all, without any compile error.

I will use the generated BR.viewModel constant and import com.norteren.phone.browser.BR next to R. That is better than keeping the literal with a comment, because the compiler then checks the name. It only compiles if some layout declares a variable called viewModel. I probably need to check that item_search, and every other item layout bound this way, actually names its variable viewModel. That covers item_marker, cm_item_file, item_find, item_secret_video, item_new_home, lay_list_ad, item_star, item_block, item_device and the scan video layouts, all of which get the same swap. A test should inflate an item row and assert that its view model variable is set.